The parameter of `convertDate` in ShadeSearchActivity is called `dateInMilliseconds`, but the method parses a formatted date string, not milliseconds. The misleading name invites callers to pass the wrong kind of value. The name should say what the method actually expects, and the method's behaviour must stay exactly the same.

`convertDate` parses its argument with a SimpleDateFormat of "dd MMM yyyy hh:mm:ss", so the input is a formatted display date. It then tries to reformat that date with a second SimpleDateFormat, but that pattern's unterminated quote after 'T' makes its constructor throw. Any exception is printed and the empty string is returned. The parameter name `dateInMilliseconds` contradicts this. The local `d1` exists only to copy the parameter and adds nothing. The cause is naming, not logic. I will rename the parameter to `displayDate` and pass it straight to `parse`, which removes `d1`. I will leave both format patterns, the try/catch and the `d2` result alone. The same kind of cleanup is happening in GZipCompression and MachineStartUpActivity, where unclear names are being replaced.

Java calls pass arguments by position, so no caller has to change. It is still worth a quick look at the call sites to confirm they really pass the "dd MMM yyyy hh:mm:ss" form. A characterization test should check two things. First, a well-formed display date still converts to the same output, the empty string, because the second pattern cannot be built. Second, unparseable input still returns the empty string, per the method's documented contract.